The shared syntax base keeps the current message's standard version in a field and accessor pair called "raw UNA", and every syntax uses it. That is the X12 GS08/ISA12 version, UNH version plus release, MHD version, MSH field, and the TXS version. UNA is the EDIFACT service string advice, so the name is wrong and misleads anyone reading the X12 parser or the subclasses. Rename the concept everywhere so the name says it holds the standard version, and fix the comments to match. Behaviour stays the same.

The base class already documents the getter as "the standard version of the current message" and lists GS08, UNH02, MHD02, MSH-12 and the TXS version. Only the name and some comments still say raw UNA. In the X12 parser the value comes from GS element 7 or ISA element 11. It is then parsed with EdiUtils.toInt, falling back to 401, to decide about the repetition separator, and it is written back into GS element 7 by addGroupHeader. The class comment even calls it "the raw UNA value". Nothing in any of these paths has anything to do with a UNA segment, so the name is simply misleading.

I'll rename the private field, the public getter and the protected setter in EdiSyntaxBase to the standard-version names and update every caller in one pass. That means this parser, the interchange, file-header, batch and V3 syntaxes, and the converter that forwards both accessors to its delegate. The converter's override must be renamed together with the base method. If it isn't, the old one stops being an override and its @Override annotation makes compilation fail. I'd rather rename outright than keep a deprecated alias, because the setter is protected and the hierarchy is package-private. External callers of the public getter, if any, still need a check. I'll also fix the local variable and comments in the interchange header-only path, where characters 3 and 4 become the version.

Logic is unchanged: same element indices, same 401 fallback, same empty-string default meaning hasInterchangeHeader returns false. Existing tests that round-trip GS08 and UNH version/release should pass untouched. A useful extra check is that EdiXmlConverter still propagates the version to its delegate after the rename.